The MenuEntry2 constructor validates its parameters through `Intrinsics.o`, which is an unclear name and has no import in this file. Other classes are moving to the standard Kotlin runtime null-check helper. This class should do the same, keeping the same parameter names in its messages, so it builds against the real library.

Right now the MenuEntry2 constructor fills in a default `action` from `SingletonSupplier.defaultAction` when bit 0x40 of `defaults` is set. After that it null-checks title, value, enabled and action with `Intrinsics.o`, using the labels "titulo", "valor", "activo" and "hacer". The file has no import for `Intrinsics`. The name `o` also says nothing about what the call does. Sibling classes such as ParsedRule, TypeVariableAnnotations and ReportClickListener are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each `o` call with `checkNotNullParameter`. The arguments and labels stay the same, and the checks stay in the same order, after the defaulting step and before any field is assigned. That order matters. A caller that passes a null `action` with bit 0x40 set still gets the default and no exception. The `(Object)` casts stay, which is harmless.

A test should confirm two things. First, a null title throws with "titulo" in the message. Second, when bit 0x40 is set, the constructor still succeeds with a null action. Other files that still call `Intrinsics.o` need a look as well.